The shared base class that fragments extend for view binding is named GadaFragment. That name is unclear and does not say what the class provides. We want the base class to carry a name that describes its role, and every fragment that uses it should refer to it by that name, so the code base reads consistently.

Today PointsHistoryFragment extends GadaFragment<FragmentPointsHistoryBinding> and imports it from com.weltanor.common_ui. Many other fragments do the same, among them TenderListFragment, SignInFragment, CityListFragment and CreateTenderFragment. The class name says nothing about what it does. I am renaming it to FragmentWithBinding, which states that it is a fragment holding a view binding. The rename is purely mechanical. The generic parameter and the subclass bodies stay as they are, so behaviour should not change.

The class declaration in common_ui still needs to be renamed, along with every import and supertype reference across modules. If one reference is missed, that module will fail to compile. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a view model. I need to check that the renamed class actually accepts that form, or whether a second overload or variant also needs renaming. The main test is that every module still compiles. Beyond that, a quick run of a couple of screens should confirm that binding inflation and teardown behave as before.